The download-tracking code in TrackManager decides whether a message is audio, image or video by comparing its message type against bare numbers (2, 1 and 4, 14). These literals are hard to read and easy to get out of step with the type definitions on ChatMessageModel. The classification should refer to the named message types so the intent is clear and stays consistent with the rest of the chat code.

Right now the tracking entry point branches on getMsgtype(): 2 starts an audio track, 1 or 4 an image track, and 14 a video track. Each branch calls startDownloadTrack with the file type and the file name pulled from orgUrl, then puts a fresh HttpTrackBean under orgUrl. The comment above the branches spells the numbers out, which tells me the literals are not self-explanatory. ChatMessageModel probably already names these values as kChatMsgType_Audio, kChatMsgType_Image, kChatMsgType_OrigImage and kChatMsgType_ShortVideo, so I'll compare against those. I won't add a local mapping, which would create a second source of truth.

This is meant to be a pure rename. It only works if those constants really equal 2, 1, 4 and 14, so I need to confirm their values before relying on them. The branch order, the bean replacement and the fall-through for other types stay the same. The same numbers are used in the media tracking, upload-cancel, resource-request and picture viewer code, which get the same treatment, and the type 1000 check uses kChatMsgType_Future. A test should feed each of the four types, plus one untracked type, through the method and check the file type and bean recorded. It should also assert the constants' values.